The biome identifiers are moving to a new, more descriptive naming scheme, and the layer code that builds the biome map still refers to biomes by the old names (extreme hills, mesa, mega taiga, ice plains, swampland, jungle and so on). That code should use the new names consistently with the rest of the generation layers. Nothing about generation may change: the same seed must give exactly the same biome map. Mixed or stale names make the rules hard to read and review, and they stop the project building once the old names go.

This layer walks the parent grid with a one-cell border and writes one result per cell. It first runs a fixed sequence of checks: fillCell for the extreme-hills family with its edge variant, then fillCellIfMatch for the plateau and rocky-plateau ids falling back to mesa, and for mega taiga falling back to taiga. Only when none of them claims the cell does it reach the desert and swamp branches. A desert cell beside ice plains becomes extreme hills plus. A swamp cell beside desert, cold taiga or ice plains gets the blocked fallback, and one beside jungle becomes jungle edge.

The logic is fine. The need is a naming one. The biome definitions are moving to the new scheme, and the neighbouring layers (EdgeRuleLayer, EdgeBiomeLayer, BiomeEdgeLayer2) are being moved over in the same sweep. The pairing is EXTREME_HILLS to MOUNTAINS, EXTREME_HILLS_EDGE to MOUNTAIN_EDGE, EXTREME_HILLS_PLUS to WOODED_MOUNTAINS, PLATEAU to CANYON_PLATEAU, ROCKY_PLATEAU to CANYON_ROCKS, MESA to CANYON, MEGA_TAIGA to OLD_CONIFERS, TAIGA to CONIFER_FOREST, ICE_PLAINS to SNOW_FIELDS, COLD_TAIGA to SNOWY_CONIFERS, SWAMPLAND to SWAMP, JUNGLE to RAINFOREST and JUNGLE_EDGE to RAINFOREST_EDGE. I have to apply exactly this mapping here so that every reference resolves to the same biomeId as before. A single mismatch, such as pointing the mesa fallback at the wrong canyon variant, would quietly change terrain and not break the build.

I could keep the old names as aliases beside the new ones and leave this file alone. That would leave two names for one id across the layers, and this file would then be the odd one out next to the edge layers. Renaming in place is a mechanical change. I'll keep the structure untouched, including the order of checks, since the comment says the first matching check wins and skips the rest. I am not reshuffling conditions or pulling the neighbour lookups into helpers in the same step. That would mix a behaviour-risking refactor into a pure rename.

A few spots need care. The canyon fallback is used twice, for both CANYON_PLATEAU and CANYON_ROCKS centres, and both must stay CANYON. The swamp condition is a long run of inequalities over four neighbours and three biomes. The eight comparisons against cold taiga and ice plains need the new names, and the separate rainforest test keeps its own up, down, right, left order. The first check stays fillCell while the others stay fillCellIfMatch. The desert and swamp neighbour index arithmetic stays as it is.

Other places probably still use the old names: further layers, any custom-settings parsing that maps names to biomes, and possibly saved configs that refer to biomes by name. Those still need a look. If user-facing configuration keys on the old names, that is a compatibility question separate from this internal rename. The compiler will catch missed constants once the old ones are gone, but not a wrong pairing.

A test should pin down output equivalence. For a few fixed seeds and a parent grid made to include mountains, canyon plateau and rocks, old conifers, desert beside snow fields, and swamp beside desert, snowy conifers, snow fields and rainforest, the zoom layer's result array should match the ids produced before the rename, cell for cell. A whole-pipeline check over a larger area with a fixed seed would cover the sibling layers in the same sweep.